Some screens still hold statements whose results are thrown away. One preference read is done twice in a row, and one list is built and then dropped. Readers take these for meaningful work. They should go, with each screen behaving exactly as it does now.

In IndexActivity, right after the block that adjusts ownerImg, the code calls r.getSharedPreferences(this, "crl") on its own and ignores the result. The very next statement reads the same key again and passes it to Integer.parseInt to decide whether the voice button hides (values above 4). GetTheme builds a new ArrayList<NameValuePair> and never assigns it, because params comes from r.getParams(activity). RoomListStyling has the same pattern: it reads "cid" and discards it, then reads "roomid".

I'm deleting these statements rather than storing their values in variables. Nothing uses those values, and the later statements already do the real reads. The one thing to check is whether getSharedPreferences has side effects, such as writing a default, that the first call relied on. If it is a plain read, behaviour stays identical, including the NumberFormatException risk the comment describes. A quick check that the voice button still hides for crl above 4, and that the selected room still opens expanded, is enough.